The null-check calls in the ad preferences class go through a helper with single-letter names (`j_2.c`, `j_2.b`, `j_2.a`). Nobody can tell from a call which check it performs. I'd like these checks to use the standard Kotlin runtime null-check helpers under their real names, as elsewhere in the codebase, with no change in behaviour.

Right now `AdPreferences` imports `c.v.c.j_2` and calls it three ways. `j_2.c(context, "context")` guards the constructor parameter. `j_2.b(sharedPreferences, …)` checks the value returned by `getSharedPreferences`. `j_2.a(editor, "editor")` checks the editor in `saveInt`. The same `j_2.b` name also appears elsewhere with a single argument, as a throw for an uninitialized property. So the names do not map one-to-one onto meanings, and each call has to be translated by its arity and context rather than by name. I map the parameter guard to `Intrinsics.checkNotNullParameter` and the expression check to `checkNotNullExpressionValue`. The editor check is a separate method, `a`, so I keep it distinct and use `checkExpressionValueIsNotNull`.

I am not touching the logic. The prefs file name, `MODE_PRIVATE`, the mask-4 default of `commit` to false, and the put/commit path all stay as they are. The sibling classes (SIM slot matcher, operator list mapper and handler) get the same treatment. A test should pin down that a null context still throws, and that `saveInt` writes to the "sharedPreferences" file.